The inspiration detail screen misbehaves in a few ways. Tapping the board, comment, share or related-products buttons before the detail request has finished crashes the app. When the detail loads again on the same screen, the product dots over the image pile up as duplicates. The "more inspiration" list also keeps old photos and carries on from a stale page. A failed load-more request still moves the page counter forward, so a page is skipped on the next try. The screen should stay stable whenever data arrives, reload cleanly, and never skip pages.

Today inspirationDetailBean is a lateinit property set only when the detail request succeeds. The comment above the click handlers says so. Yet UI_InspirationBoard, UI_InspirationComment, UI_InspirationShare and UI_AboutProductBtn all read it without checking. A tap that lands before the response, or after the request fails, throws UninitializedPropertyAccessException. The smallest fix is an early return@setOnClickListener guarded by ::inspirationDetailBean.isInitialized in each handler. I could disable the buttons until setUI runs, but that spreads state across several places. A guard inside the handler is local and obviously correct.

In setUI, the dot loop inflates item_inspiration_image_dot views and adds each one to UI_InspirationImageLayout. Nothing ever removes them. Each time the detail is applied again, a second set of dots sits on top of the first. I can't call removeAllViews on that layout because it probably holds the photo view too. So I'll keep the dot views in a dotViews list. Before adding new ones, I remove the old ones from the layout and clear the list. That touches only what setUI itself created.

The detail success handler already replaces productsData with clear plus addAll, then calls setUI and loadMorePhoto. The photo list is not treated the same way. photoList keeps the previous results, and page keeps counting from wherever it stopped. I'll clear photoList, notify inspirationPhotoAdapter so the empty list shows at once, and reset page to 1 before loadMorePhoto runs. That way a fresh detail starts its recommendations from the first page.

In loadMorePhoto, the call passes page++, so the counter moves forward when the request is made, whatever the outcome. If the request fails, or isSuccess is false, the next load-more asks for the following page, and one page is lost for good. I'll pass page unchanged and increment only inside the isSuccess branch, before the results are appended. I'm not adding a guard against two requests in flight at once. With a post-success increment, two overlapping calls could ask for the same page, which is a different risk. The load-more trigger probably limits this, but that's worth a look.

loadMorePhoto also reads inspirationDetailBean.photo3DUrl. That is fine here because it is called from the success handler, but any other caller, such as the load-more listener, should be checked to make sure it only fires after initialisation. The code in the success branch still treats fewer than 20 results as the last page, and I'm leaving that as it is.

Tests should check the following. Tapping each of the four buttons before the detail arrives does nothing and does not crash. Applying the detail twice leaves exactly one dot per product in UI_InspirationImageLayout. A second detail load starts recommendations at page 1 with an empty list first. A failed or unsuccessful page request leaves page unchanged, so the next attempt asks for the same page again.